The comment list adapter for cook topics has names that mislead anyone reading it. The view holder field that displays the comment text is named as if it held a time. The list setter takes a parameter named as if it held books, and an unnamed integer `i` decides whether to append or replace. Other adapters in the app have the same kind of copied names. Please rename these so each name says what it holds. Behaviour must not change, including the log output and the append-or-replace rule. Right now the names make reviewing and fixing these adapters error-prone.

In `CookTopicCommentsAdaptrer` the ViewHolder has a single TextView, `mTimeTextView`. It is bound to `R.id.cook_topic_comments_content` and receives the HTML-formatted "nickname: content" string, so it has nothing to do with time. `addListItem` takes `bz`. `setItemList` takes `bookList` and `i`. The method logs both list sizes, then appends when `i == 0` and otherwise replaces the `itemList` reference. These names look carried over from some other adapter, and they hide what the code does.

I'll rename the field to `mContentTextView`, the `addListItem` parameter to `comment`, and the setter parameters to `commentList` and `flag`. The Javadoc that says "When i is 0" needs to follow the rename. I'll keep the log string exactly as it is, including the literal ",flag " text; it already used that word, and the only change is that the value now comes from `flag`. I could have gone further and replaced the int with a boolean or an enum, since the parameter is really a mode switch. That would change the public signature and every caller, though, and this is meant to be a rename-only change, so the int stays.

The sibling adapters need the same cleanup. In `CookbookDetailRecipeComments`, `mTitleTextView` holds the nickname and `setItemList` has the same `bookList`/`i` pair. `CookTopicAdaptre` has a local called `book` and the same setter. `CookbookAdapter` has a `bz` parameter. All of these renames are local or private, so callers don't change. Because nothing observable changes, the tests should pin down that behaviour: `setItemList` with flag 0 appends, a nonzero flag makes `getItemList` return the caller's exact list instance, and the comment row still renders the nickname and content in the same text view.